When sending a gallery image fails, the error is logged through an oddly named `ta.a_2` logger instead of the app's usual Timber logging. These failures should be logged the standard way, so they reach the app's log outputs and the code reads clearly.

`SendImageViewModel` launches a coroutine in `viewModelScope` that calls `chatMessageRepo.sendGalleryImage(bondId, photoUri, isSecret)`. On any `Throwable` it logs through `a_2.a.e(e, "Error Saving gallery image...")` and sets `id.value` to `ERROR`. The name `ta.a_2` is unclear. The call mirrors Timber's `e(Throwable, String)` shape, so the clean fix is to import `timber.log.Timber` and call `Timber.e` with the same throwable and message. I keep the `ERROR` assignment and the catch scope exactly as they are. I don't add a wrapper; that would just be another indirection. The message has no format arguments, so `%` handling doesn't matter here.

This only works if the whole codebase moves together. `FileLogTree` has to extend `Timber.Tree`, and the Bluetooth error handlers, `TouchMessagePlayer`, `EncountersViewModel` and the others have to switch too. Otherwise some logs would go to trees that are never planted. I should still search for any remaining `ta.a_2` references. A test should make the repository throw and check two things: `id` becomes `ERROR`, and a planted test tree receives an error-level entry with the throwable and "Error Saving gallery image...".